The settings screen has no working ads. Its banner slot never shows a banner, and the "support us" entry does nothing when tapped, although its description promises 24 hours without ads for watching a rewarded video to the end. The banner should appear when the device is online and ads are allowed, and it should disappear once the user is ad-free. Tapping the support entry should play a rewarded video. Only a video watched to the end should grant the ad-free day and update the entry's summary. A video closed early should grant nothing.

At present SettingsActivity keeps its banner in an untyped `bannerAd` field. The banner is never created, and nothing watches the ad-free state or the network. A comment in onCreate lists that wiring as future work. SupportAdFreePreference only overrides getSummary, so tapping it does nothing. The ad-free grant is never reached from the settings screen, even though the preference's own documentation says it should be.

For the banner I am following the ROM list's pattern rather than inventing a new one. `bannerAd` becomes an AdHolder. In onCreate the activity collects the combined ad-free-and-online state into its lifecycle scope, using CoroutineTask kind 23. BannerAdListener gets a second constructor that takes a SettingsActivity. On load it resets `adLoadAttempts` and calls refreshLayout. On failure it asks for a new ad until the count reaches MAX_ATTEMPTS. At that point it destroys the banner, nulls the field, clears and hides `adContainer` and refreshes the layout. It also returns early if the banner is already gone, because a late failure can arrive after the state collector has dropped it. A separate listener class for settings would duplicate this retry logic, so I branch on which activity the listener holds. onDestroy has to destroy the banner so it doesn't leak past the activity.

For the support entry, onClick loads a RewardedAd with the shared ad request and shows it. The grant and notifyChanged happen only inside the reward callback. A load failure shows a short toast with the unavailable message. The preference's context may be a themed wrapper, not the Activity itself, so I unwrap ContextWrappers until I reach one. I put the grant in the reward callback rather than in a dismissal callback, because dismissal happens whether or not the video finished, and that is exactly the cheating case to rule out.

Several edge cases matter. Closing the video early must not grant anything. Going ad-free while the settings screen is open must remove the banner immediately. The collector on kind 23 should handle that, since the grant changes the ad-free flow. Going offline should probably drop the banner the same way the ROM list does, and the ROM list gets its own test for that.

The test needs the ads to be eligible first. That means setting up a connectivity shadow with internet capability, firing the network callbacks, and completing a consent info update. Then it opens a fresh activity and checks that `bannerAd` is a BannerView and that the container is visible. Next it clicks the support entry, dismisses the dialog, and idles for RewardedAd.DURATION_MS; ad-free must still be off. Then it clicks again and lets the video run its full duration. After that, ad-free must be on, the summary must start with "No ads for 23h 59m", the container must be gone, and `bannerAd` must be null. I expose `binding` and `bannerAd` to the test the same way RomListActivity does.

Things still to check: the layout has to provide `adContainer`, and a `support_ad_free_unavailable` string resource has to exist. Whether MainPreferencesFragment registers `pref_support_ad_free` with the right class needs a look. I also need to confirm that AdStates.adFreeAndOnline emits on subscription, so the banner appears without waiting for a state change.